The search repository interface returns an untyped Result for autocomplete, AI voice filter, pattern voice filter and recommendation fetches. Because of that, callers such as the search view model have to treat the payloads as opaque. Each of these calls should expose its concrete response type, so consumers can read fields directly and the compiler catches mismatches.

Today SearchRepository types only fetchHotSearch precisely, as Result<ResponseHotSearch>. The other four methods, fetchAutoComplete, fetchAiVoiceFilter, fetchPatternVoiceFilter and fetchRecommendList, declare Result<Any>. The implementation already hands each call to serverApiDataSource.fetch with a specific HttpHandlers class, so the payload shape is known per call but gets lost at the interface boundary. I'll give each method its matching response class: ResponseInputWord, ResponseAiVoiceFilter, ResponsePattenVoiceFilter and ResponseRecommendSearch. The odd "Patten" spelling stays as the existing class name. Adding casts at each caller would be the other option, but it scatters unchecked assumptions, so tightening the interface is cleaner.

SearchRepositoryImpl has to change its overrides to match. It probably relies on fetch inferring the type parameter from the declared return type; I still need to confirm fetch is generic that way. The view model's consumers of these results should then compile against the real fields. A test should check that each repository method yields the typed response for its handler.